Several screens and data managers compare server status codes against bare numbers such as 90030000 and 90030007 to spot a missing or expired login. This is hard to read and easy to get out of sync. The checks should instead refer to the shared named codes for "not logged in" and "session out of date", so the intent is clear everywhere.

In ModifyPwdActivity the handler switches on the status code. Under the literal case 90030000 it shows the "jolo_toast_session_out_date" toast. The fragments, activities and AbstractDataManager test the same literals, and most also test 90030007. Only scattered comments in those places say what the numbers mean. I am switching each of them to NetSourceListener.WHAT_NOT_LOGIN and WHAT_SESSION_OUT_DATE. Those constants belong to the account net package that already owns these codes, which fits better than defining local constants in each class.

A switch case needs a compile-time constant, so the NetSourceListener fields must be static final ints. Their values also have to match the old literals, or behaviour shifts without any visible error. This file only needs the import and the one case label, and the other branches stay as they are. A test should send 90030000 to this handler and check that the session-out-date toast still appears.